The airdrome bridge page no longer builds against the reworked time range picker. The call that attaches the month, day and hour switch buttons uses a name the picker no longer has. The page also needs its own start date, end date and range type state. Other date-range pages are being moved the same way, and this page should keep working and match them.

`refreshPickerButtons` passes `m_btnRight`, `m_btnMiddle` and `m_btnLeft` to `timeRangePicker.setSwitchButtons`, with nulls in the other slots. It only does this when the picker and all three buttons are non-null. The picker's binding method is now `bindViews`, which is what `FragmentDABridgeAll` switches to. So I rename the call and keep the same argument order and null guard, and the right, middle and left buttons keep their month, day and hour meaning. I do not wrap the old name, because every other caller is moving to the new one.

The sibling fragments now keep their own `startDate`/`endDate`, and `FragmentDAOnTimeBase` drops `pageName` and `requestTag` as date holders. So this class gets private `startDate`, `endDate` and `dateType` fields. Whatever code here fills or reads the range, the picker setup and data loading, still needs a look to make sure it uses these fields. A test should check that once the picker is built and shown, the three buttons are bound in that order and that a picked range updates all three fields.